The projectile pool on Camera is named `turrets`, the item-drop pool is named `mines`, and the kill counter is named `outroEnd`. None of these names says what the field holds, so readers misread them. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the trap's firing state, the code asks Camera.findFreeSlot for a free slot in Camera.turrets. If it gets a slot, it calls startAimed with kind 13, the muzzle position and an angle aimed at the player. That array actually holds Bullet objects: the test helpers return Camera.turrets[slot] as a Bullet, and Enemy and Fighter fire their shots through it as well. The name turrets suggests placed guns, not projectiles. In the same way, mines holds GoodsSprite drops, and outroEnd is incremented once per kill. The fix is a plain rename to bullets, goods and killCount. I am not adding wrappers or aliases, because old names kept alive would just keep the confusion going.

Since these are public static fields, every user has to change at once: Camera itself, the trap here, Enemy, Fighter, WorldTest, and probably other places that still need a search. Nothing about the logic changes, including the free-slot check. The existing tests that fire shots, count bullets and check drops should pass unchanged once they use the new names.